The cart's data access has three defects. Checking whether an order row exists queries a `_id` column that the orders table does not have. Listing per-row quantities crashes with an index error as soon as row ids are not 0, 1, 2 with no gaps, which is normal once rows have been deleted. Cursors are left open after the lookup and the price-sum queries. The cart should look up and list rows reliably, and every query should release its cursor.

Right now `search(int id)` concatenates the id into "select _id from orders where _id=…". The table defines row_id and product_id but no `_id`, so the lookup cannot work as intended. I'll select and filter on `MySQLiteHelper.ROW_ID` and pass the id as a bound argument rather than concatenating it, which keeps the SQL text fixed. The method also never closes its cursor, so I'll close it before returning.

In the quantity loop, `orders.add(Integer.parseInt(cursor.getString(0)), comment.getCount())` treats row_id as a list position. After a deletion that leaves a gap, or if ids start at 1, that position lies past the list's end and `List.add` throws IndexOutOfBoundsException. Callers probably just want one count per cart row in cursor order, so a plain append fits. Mapping ids to positions would hide gaps rather than fix them. The sum method returns from inside the `moveToFirst` branch without closing its cursor and falls through on an empty result without closing either, so both paths need a close. Tests should cover these cases:
- search finds an existing row_id and misses an absent one.
- The count list survives after deleting a middle row, or when ids start above 0.
- The sum is 0 for an empty cart.